The quest model's holder is described and accessed as if it held combat values: attack, defense, speed, hp, mana, crit, dodge, hit, magic, resist, luck, plus an "enabled" flag. It actually holds a quest's data: its id, type, target, progress, reward amounts and a reward card, plus whether the quest is finished. Code such as "quest.getAttack()" being sent as the quest ID is misleading and easy to misuse. The accessors and the class comment should use the real quest meanings, and behaviour should stay exactly the same.

Right now Stats is a plain holder of eleven int fields and one boolean, each with a getter and a setter. All values start at zero, and the setters take any int, negatives included, without checks. The boolean starts false. None of the accessors have any logic, so the class is only a naming layer over twelve slots. Every caller uses it as a quest record, though. GameResponseHandler fills one per row and passes it to GameState2.addQuest. RequestSender sends getAttack() as "QuestID". LoginRewardView treats getAttack() as a reward id that must lie between 7001 and 7007. RewardClickListener treats a positive getDodge() as a power refill.

The problem is that the names are wrong. The code works, but each call site needs a comment to say what "attack" or "dodge" really means. The comment in TaskRewardScreen talks about matching "key and attack", which hides the fact that it groups quests by type and compares ids. I want the fields to say what they hold: id, type, target, progress, money, gold, power, tokens, cardId, cardLevel and cardStar, plus a finished flag in place of enabled. I'm taking these meanings from how the callers use each slot. The power refill in RewardClickListener and the QuestID in RequestSender make two of the mappings clear.

I'm keeping the class name Stats. Renaming the type too would touch every cast such as "(Stats) quests.elementAt(i)" and every import, for no change in meaning at the call sites. The accessors are where the confusion sits. I'm also not adding validation or changing defaults. The class comment still says setters take any int without checks, and this stays a pure rename with the same behaviour.

The key risk is the order of the slots. Each renamed accessor has to replace exactly the old one in the same position, so the parse loop must map the values one to one. carbonData goes to setId where it went to setAttack, carbonData2 to setType where it went to setDefense, and so on through tavernData7 to setCardStar, with the finished flag passed to setFinished. If any one is swapped, quests will be silently mis-stored. LoginRewardView needs care in the same way, because its day index is computed from the value minus 7001 and any value outside 7001 to 7007 will still throw. That bound check stays as it is.

Every caller has to move to the new names. That means the parse loop in GameResponseHandler, hasCompletedQuest and findSpecialQuest in GameState2, the grouping logic in TaskRewardScreen, the finished check and power test in RewardClickListener, LoginRewardView, and sendQuestSubmit in RequestSender. Their comments should be updated too, so they no longer mention attack, defense or dodge. There are probably more users elsewhere in the project, and I still need to search the whole tree for each old accessor name so nothing is left uncompiled.

A test should check that a new Stats returns zero from every getter and false from isFinished. It should also check that each setter round-trips its own field, including negative values, and leaves the others untouched. A test of the parse loop should feed a row with distinct values in each column. It should then assert that each value lands in the intended getter: id, type, target, progress, money, gold, power, tokens, cardId, cardLevel and cardStar. That pins down the slot order, which this change must not disturb.